The DI internals are typed against an opaque interface, v1.a.a, instead of the standard javax.inject.Provider. Because of this, the scoped provider and the generated provider classes cannot interoperate with code that expects a normal Provider. Everything should implement and accept javax.inject.Provider.

ScopedProvider memoizes the result of an underlying provider. It keeps UNINITIALIZED as a sentinel, so a null result still counts as initialized. Its wrap method returns an existing ScopedProvider as-is so the caching is not stacked. All of this is typed against v1.a.a: the field, the constructor parameter, the bound on wrap's type parameter, and the cast. The name v1.a.a is unclear and ties callers to an unusual type. javax.inject.Provider is the standard contract for the same get-an-instance role, so I am switching the types to it and importing it. The memoization logic, the sentinel and the wrap short-circuit stay as they are.

This only works if every implementor moves in the same step. That includes BaseInnerProvider, the various *FactoryProvider classes and the InnerInstanceProvider* family. Otherwise wrap's bound P extends Provider<T> would reject them. I still need to check the remaining files and any callers that name v1.a.a. A test should wrap a plain Provider and confirm that get caches the first result, including null. It should also confirm that wrapping a ScopedProvider returns the same object.